The icon view's icon is set in two styles across the app: a setter call, or a standalone `convertIcon(x)` function in some places and an `x.convertIcon()` extension in others. Callers should all read the same idiomatic Kotlin way. The sidebar's pinned item view should also stop being internal so other modules can use it.

Right now PinnedItemView is declared internal. In both the TitleLabelAndValue and Totp branches it calls binding.icon.setIcon(convertIcon(newItem.content.icon)), which uses the standalone conversion form. The lock-screen avatar binding uses the same form. Most other callers already use the extension, as in item.icon.convertIcon(), but still go through setIcon. IconView's icon setter is probably being exposed as a Kotlin property named icon. So I'm moving every caller to property assignment with the extension conversion, and keeping any size argument such as IconFileSize.LARGE_64 or MEDIUM_32 where it is already passed.

Nullable inputs need care. In the context menu adapter and AccountView, the value passed in can be null through ?.convertIcon(). The property therefore has to accept null, the same way setIcon did. I'm also dropping internal from PinnedItemView. In LockManager I'm switching isTablet() to the isTablet property, which probably requires a matching declaration change elsewhere. Nothing about behavior should change, so a test only needs to confirm that a tile's icon still shows up after binding.